Several fragments that inject their own dependencies each keep a private subscription field and override onDestroy just to unsubscribe it. This duplicates the cleanup that BaseFragment already does for its own module subscription. The injection subscription should be tracked and released in one place.

Today EntrustFragment, TradeHoldingFragment and TradeRecordFragment each declare an injectSubscription field. In onCreate each assigns it from an Observable that injects the component and then binds the presenter. Each also overrides onDestroy to unsubscribe it before calling super. BaseFragment already holds a moduleSubscription that, per the doc comment I'm writing for it, gets unsubscribed in onDestroy. It is private, though, so subclasses can't reuse it.

I'll make moduleSubscription protected and document that self-injecting subclasses store their subscription there. Then the three fragments assign to it and drop their own fields and onDestroy overrides. TradeRecordFragment also loses its now-unused Subscription import. I still need to confirm that these fragments skip BaseFragment's own module load, so nothing else writes moduleSubscription and overwrites theirs. A test should destroy each fragment before injection finishes and check that bindPresenter never runs.